File dialogs cannot offer a proper filter list for the formats a loader knows. The user should see the program's own formats first, then each extra format by its type name. Optionally, a leading entry should accept every known extension together, and trailing entries should accept all files. Without this, choosing a file of a given format is awkward.

The enclosing class in FileDialogs2 holds a list of extra formats. FileAcceptor.values() supplies the program's own load statuses. Each LoadStatus gives a type with a name and an extension whose dotted form I can turn into a "*.ext" glob. Nothing yet turns these into JavaFX ExtensionFilter entries. I want one method that walks the built-in values first and then the extra formats. It builds one filter per format, named after the type, and collects the patterns as it goes.

Two flags control the extras. With combined set, a filter named by the joined patterns and accepting all of them goes in at index 0. With allFiles set, I reuse the existing addDefaultFilters helper rather than hand-writing a "*.*" filter. That keeps the catch-all wording consistent with the other dialogs. If two formats share an extension, the combined list repeats the pattern. That is harmless, but a test could pin it down. Tests should also pin down ordering: combined first, built-ins before extra formats, defaults last.